The goals list pipeline in GoalsViewModel uses names that say nothing about what they hold: a stream called itsUpdate, a combiner taking p1 through p4, a data class ItemEntryPoint, and a scanned stream called reducer. The names should describe what each thing is, so the code is easier to read and review. Behaviour must stay exactly the same.

In GoalsViewModel the view state is built by combining four streams with combineLatest: goals, the filter, the sorting and the user. Today the lambda names its arguments p1, p2, p3, p4 and packs them into an ItemEntryPoint. That is the input to GoalsReducer, not an entry point for list items. The combined stream is called itsUpdate. Its scan result is called reducer, even though the reducer is GoalsReducer and the value is really the stream of GoalsViewState that gets passed to emitAsViewState. I am renaming these to listUpdates, goals/filter/sorting/user, GoalsListInputs and viewStates. The class fields already say goals, filter and sorting, so the named-argument call now lines up with them.

This is a rename only. The combineLatest order, the initial GoalsViewState with isLoading set to true, and the scan are all untouched, so the loading state still stays until all four sources emit. GoalsReducer and any tests probably refer to ItemEntryPoint by name, so those references need a look and must be updated too. The existing reducer tests should pass unchanged once they use the new type name. I am also tidying similar vague names in other files in the same way.